The social calculator result binding looks up its layout through a LayoutResources holder instead of the app's generated R class. Its two inflate overloads and its bind method all reach tool_layout_activity_social_calculator_result that way. The other calculator bindings are being moved to read layout ids from com.hrm.cru.R, and this one should match them. Inflating and binding should resolve the same generated id that the rest of the app uses, so the binding stays tied to the real layout resource.

Right now SocialCalculatorResultBinding imports res.LayoutResources and passes LayoutResources.tool_layout_activity_social_calculator_result into ViewDataBinding.inflateInternal (in both the four-argument and two-argument inflate overloads) and into ViewDataBinding.bind. That id chooses which binding gets built. It also decides whether the cast back to SocialCalculatorResultBinding holds. So if the holder's value ever differs from the generated layout id, inflation or binding breaks. I can't tell from here whether the holder's value actually matches R, and that is a reason to stop depending on it.

The fix is to import com.hrm.cru.R and use R.layout.tool_layout_activity_social_calculator_result at all three call sites. I considered switching only the import, or keeping the holder and pointing it at R. That keeps the extra indirection, and the sibling bindings (SalaryViewBinding, DialogTypeSelectBinding, MortgageResultBinding, ItemIncomeResultBinding, ItemMortgageResultBinding) are getting the same direct R.layout references. Doing it here too keeps the set consistent. The method signatures, the @Deprecated markers and the casts stay as they are.

Afterwards I should search for any remaining users of res.LayoutResources. If none are left, the holder can probably be deleted, but that still needs a look. I also need to confirm that the layout name exists under com.hrm.cru.R in this module. A test should inflate SocialCalculatorResultBinding through each overload and also bind it to an inflated view. Each path should return a non-null instance without a ClassCastException.